The parameter names in the generated-style data binding classes are vague. The root view is called `view`, the mapped views array is `objects`, `objArr` and so on depending on the class, and the observed object in `onFieldChange` is `obj`. TextToolBinding should use descriptive names that match its sibling bindings, so readers can follow the constructor chain without guessing what each argument holds. Behaviour must not change.

TextToolBinding has a public constructor that takes a DataBindingComponent and a `view`, calls mapBindings with 17 slots, and passes the result to a private constructor as `objects`. That private constructor hands slot 0 to the base class as the ConstraintLayout, sets dirtyFlags to -1, clears the tag on this.root, tags `view` with R.id.dataBinding and calls invalidateAll. The names say little. `view` is really the root, and `objects` is the bindings array. The same binding classes use `objects` in some places and `objArr` in others. I am renaming them to `root` and `bindings`, and renaming `obj` in onFieldChange to `object`, in this class and in its siblings (SelectedPicsBinding, StickerListBinding, CollageBgBinding, CollageFilterBinding, CollageBorderBinding) so the naming is consistent.

One catch is that the private constructor already reads `this.root`. After the rename, a parameter named `root` shadows the field. `this.root.setTag(null)` still reaches the field through the explicit `this.`, and the bare `root.setTag(R.id.dataBinding, this)` deliberately targets the parameter, which matches the old `view`. I need to keep the `this.` qualifier. Behaviour should not change, so any test only needs to confirm that the binding is still tagged on the root view and that onFieldChange still returns false.